The salesperson reset-password screen parses the change-password reply with a response model from the super-stockist package, so the salesperson flow depends on another module's types. Password changes should keep working exactly as now, with the same success, error and "Failed: …" messages, but the reply should be read with a salesperson-side model. That keeps the modules separate and lets the super-stockist model change or go away without breaking this screen.

Today SPResetPasswordActivity builds multipart bodies for user type, mobile, password and confirmation, then calls apiService.changePassword with the bearer token. It enqueues a Callback<GenericResponse> from superstockest.model. Both onResponse and onFailure dismiss the progress dialog, and onFailure toasts "Failed: " plus the throwable's message. The ApiService declaration of changePassword also returns Call<GenericResponse>. That declaration is the only reason the interface pulls in this super-stockist class, so the activity's type and the interface's return type have to change together or it will not compile.

Rather than add yet another status-plus-message class, I plan to reuse the salesperson module's DistributorResponseModel. The change-password reply probably has the same status/msg shape. Before I switch, I need to check that every accessor the success branch calls on response.body() exists on DistributorResponseModel under the same serialized names. If that model also declares a data field, a reply that omits it or sends a different shape must still parse. I also need to find any other caller of changePassword, for example on super-stockist screens, since they will break when the return type changes. Once nothing else uses GenericResponse, it can probably be dropped. A test should stub the change-password endpoint with a true and a false status plus a msg, and check that the screen shows the same outcome and message as before. It should also force a network error and check the "Failed: " toast and that the dialog is dismissed.